In the main screen's bottom navigation, the fourth tab shows an empty placeholder page. It should show the study packages page so users can browse study packages from that tab. Right now selecting it shows nothing.

MainActivity builds a fixed array of pages that the RadioGroup switches between. Every entry except the real ones is a bare new Fragment(), and the fourth slot is one of those placeholders. So tapping that tab shows a blank screen. The fix is to put the study packages fragment in that slot, built through its static newInstance() factory. I am keeping the odd class name StudyPackageFarg as it is, even though its meaning is unclear. The other slots stay placeholders. The tab order in the array stays the same, so the radio-button-to-index mapping does not move.

The existing comment says the non-initial pages start hidden. That means this fragment first becomes visible through onHiddenChanged(false), not on creation. The fragment probably needs to load its data on that callback, and I should check that. It also needs the import from the packages feature. A test should select the fourth tab and check that the study packages content appears and loads, including on the first show after the activity starts.